In the database helper's table setup, the local holding the CREATE TABLE statement for the "good" table is named `user`. It has nothing to do with users, so it misleads anyone reading the schema code. The name should say what the string is. The table and its behaviour must not change.

Right now onCreate builds the SQL that creates the "good" table, with columns id, mall_iccode, mall_name, mallgoodbook_barcode, mallgoodbook_name and mallgoods_price_update. It stores that SQL in a local called `user` and passes it to db.execSQL. The comment above it says rows are keyed by mall_iccode plus barcode, but the SQL's only key is the autoincrement id, and the variable name suggests a user table, which is wrong. I'll rename it to `createTable` and use it in the execSQL call, keeping the SQL string exactly as it is. I considered inlining the string into execSQL, but a named local keeps the long statement readable next to its comment.

This is a pure rename inside one method. The schema is the same, so existing databases are unaffected and no version bump or onUpgrade change is needed. Nothing outside the method can refer to a local, so no other code has to change. The other renames in this cleanup, such as endIndex, greenSpan and text in the activity, are in the same spirit. The only thing worth checking afterwards is that a fresh install still creates the "good" table with the same columns.